Several places reach the application context and file helpers through opaque utility names, c2_2.a() and d0. Nobody can tell what those calls do, so the code is hard to read and maintain. They should go through the library's plainly named Utils and FileUtils entry points, with behaviour left as it is.

In PermissionsDialog, checkPermission loops over permissionList. It sets each entry's enable flag from XXPermissions.isGranted, passing c2_2.a() as the context. The name c2_2 is unclear to a reader. It is only readable as the application context from how it is used: as a context argument, and with .filesDir read off it elsewhere. Other files call c2_2.a() the same way. Some also call d0.p and d0.C, which read like a file delete and a file-by-path lookup.

I'll switch the import to com.blankj.utilcode.util.Utils and call Utils.getApp(). This is a straight rename, so the permission check should behave exactly as before. An entry stays enabled only when all of its permissions are granted. The same swap applies to each file that imports c2_2, and d0 calls become FileUtils.delete and FileUtils.getFileByPath. I still need to confirm every remaining c2_2 and d0 import is gone. A build, plus a quick check that the dialog toggles still match what is actually granted, should cover it.